Playing voice clips in the note editor misbehaves. Pausing a clip and pressing play again leaves the old media player open instead of freeing it. Tapping a clip whose file no longer exists should quietly play nothing rather than fail. Progress-tracking threads should also not pile up during playback. This matters because leaked players and runaway threads waste resources and can crash the editor.

In ActionClickListener, the branch that starts a clip runs only when the current player is not playing. It first checks itemAdapter.mediaPlayer.isPlaying(), which is therefore always false, so stop and release never run. It then assigns a fresh MediaPlayer.create result over the field, and the paused player is dropped without being released. MediaPlayer.create returns null when the URI cannot be opened, and the code calls start() on that result straight away, so a missing file means a null dereference. I plan to release the previous player once the new one has replaced it and to return early when create gives null, so nothing starts. Rewriting the dead isPlaying check would also work, but releasing after replacement covers the paused case directly. The playback-progress loop probably also needs a guard so repeated starts don't each spawn another thread. I still need to look at where that loop is started.

The test builds a note with two audio attachments: one at a path that doesn't exist and one whose media info the shadow registers at 4000 ms. It plays the valid clip, waits, idles the main looper and asserts that no more than two PlaybackLoop threads are alive. It keeps the current player, pauses and resumes, and asserts that the kept player's shadow state is END, meaning it was released. Then it taps the missing clip twice and expects the adapter's mediaPlayer to be null with no crash.